The intro screen's test keeps its own private way of freezing Robolectric's animation frames and stepping the clock, so its timed sequence runs as written. The splash screen test about to be written needs the same control over time for its delayed navigation. Both tests should share one way of doing this instead of each carrying a copy.

Today IntroActivityTest does this inline. It pauses ShadowChoreographer, sets a 16 ms frame delay, and has a private advance that idles the main looper in 10 ms steps, because a paused choreographer runs one frame per step. Left alone, the choreographer moves the clock on by itself for every frame an animation asks for, and the app's delays drift. A new splash test checks that nothing has started one step before its 2200 ms delay and that the next screen starts exactly at it, so it needs the same helpers. Copying the private function would give two copies that drift apart.

I'll move pausing and advancing into top-level functions in the test package and call them from both tests. I'll keep only setPaused(true) and drop the explicit 16 ms frame delay. The reason is that while paused, frames should follow the test's clock steps anyway. The intro test's timing checks still need a look under the shared pause to confirm they hold. The now-unused Looper, Duration and ShadowChoreographer imports go.